The alarms filter screen no longer builds against the shared filter page. The page's parameters have been renamed, and the screen still passes the old names, including a modifier argument that no longer exists. The screen needs to use the current parameter names while keeping its behaviour the same. That behaviour is: apply only when something changed, record the analytics event, reset the selection, and close the filter.

Today AlarmsFilterScreen calls CommonFilterPage with modifier = null and with commonFilterListModel, title, onApplyTap, onResetTap, isChangesForApply and onCloseTap. The shared page now expects filtersModel, pageTitle, onFilterApplied, onFilterReset, filtersGotChanged and closeFilter, and I drop the null modifier. Before committing I still need to check that the page gives the modifier a default value. The lambdas themselves keep their logic. Apply still checks isChangesForApply(), sets the list state to Loading, copies the model into the view model's filter state, sends the period and severity params as the filterApplied Apptics event (or null when there are none), and then always closes. Reset still deep-copies the reset selection.

There is one more compile problem. HashMap(filterParams.filter { ... }) lets Kotlin infer the value type from the map, and that probably doesn't match what addEventToApptics accepts. So I give the type explicitly as HashMap<String, Any>, without changing which keys are kept. Other screens that call CommonFilterPage probably need the same renaming and should be checked. A test should pin down three things: Apply with no changes only closes, Apply with changes sends exactly the period/severity keys (or null when both are absent), and Reset restores the default selection.